Two redraw problems on the measure map. A width record with only two points loses its line: its points end up empty, so no original line or band is drawn. A track drawn a second time loses its length label. Both should survive redrawing.

In drawRecord the smoothing block fills newLatLngs only when its condition holds. Otherwise the list stays empty, yet record.latLngs is still set to TrackFilter.f(newLatLngs). A short record, such as a two-point width record, so has its points wiped. I add an else branch that copies latLngs unchanged into newLatLngs. The filter then gets the real points, and short records are not smoothed. For the length label, the old marker is removed from the map but left in markerCache under "<id>_line_length_0". On a redraw the code probably finds that dead marker in the cache and reuses it, so the label never reappears. Rather than removing it from the map, I drop the cache entry so a fresh marker is added and cached. I still need to check that nothing else leaves the old marker on the map.

The test should draw a two-point width record and check that "601_original_line" keeps two points and that the band area is about 1000/667. It should then draw a track twice and check that the cached "602_line_length_0" marker is among the map's overlays.